The calls to our shared request helpers do not agree on argument names. This view model uses names such as `settingCalendarSuccessHandler`, `settingCalendarErrorHandler`, `settingCalendarFailureHandler`, `isShowProgress` and `apiUrl`. Other view models use `success`, `failure`, `error`, `traceMetric`, `requestTag` and `onError` for the same ideas. Code written against one spelling can't be copied into another screen, and `apiUrl` hides the fact that the value is a performance-trace key.

Every call site in the market calendar view model should use the common argument names. Screen behaviour must not change.

In this view model, the settings fetch, the settings update and the event-dates request all go through `enqueueWithLog`. Each passes handlers named after the calendar feature (`settingCalendarSuccessHandler`, `settingCalendarErrorHandler`, `settingCalendarFailureHandler`), a progress flag called `isShowProgress` and a string called `apiUrl`. That string is not a URL. It is a trace label such as "[api_loading][market_calendar]/global/news/economiccalendar/settings", so it is really a key for performance logging. The lighter `getSettingDefault` call passes only a success handler and an empty failure handler.

The root issue is that a shared helper is being called with a different vocabulary in each file. The market stock and trade cart view models use their own spellings for the same slots, and the `collectToResource` calls differ as well. I'm moving every caller in this view model to one set: `onSuccess`, `onNonSuccess`, `onFailure`, `isShowDialogProgress` and `keyLogPerformance`. The helper's own signature probably needs a look so it matches these names exactly.

I'm keeping named arguments rather than dropping to positional ones. These calls pass several optional lambdas with the same shape. Positional arguments would make it easy to shift a handler into the wrong slot without the compiler noticing. Adding alias overloads for the old names would keep the divergence alive and risk ambiguous overload resolution, so a straight rename at each call is cleaner.

The main risk is mapping the handlers correctly, because a swap still compiles.
- The old error handler, which covers a response that arrived but was not successful, must become `onNonSuccess`.
- The old failure handler must become `onFailure`.

In the settings fetch and the event-dates call, both paths must still set `mIsShowLoading` to false. In the update call, all three paths must still set `mIsCallUpdateDone` to true. The functions' own `isShowProgress` parameters keep their names; only the argument label changes, and the `?: true` default stays. The screen trace stop inside the event-dates success handler is untouched, and each trace key string is passed through unchanged.

A build will flag any caller still using an old label, so I'll compile after each file. Tests should pin down the following:
- After a non-successful response and after a failure, the loading flag ends false in the settings and event-dates flows.
- The update flow marks `mIsCallUpdateDone` in the success, non-success and failure cases.
- A successful settings response still populates `mSettingDefault` before events are requested.